When a user has enabled "call my phone" when joining a meeting and has a phone number saved, joining a conference does not dial that number automatically. Joining should place the call to the saved number, and should not show the "no audio" tip dialog.

The test class already checks that the e_2 fragment, which is probably the no-audio tip dialog, disappears after a short idle. Today, starting a conference probably ignores the setting saved through PTSettingHelper.saveAutoCallMyPhone and the "callme.phone_number" preference. The call-me status then stays unset, and the user sees a tip about having no audio even though they asked to be dialed. I want the join path to read both values when the conference starts. If the flag is on and a number is saved, it should start the call-me flow, so the conf status object reports a call-me status of 1. That path should also suppress the no-audio tip.

Edge cases are the flag being on with an empty number, and the flag being off. Both should keep today's behavior. The join path in the conference manager and the activity's tip logic likely both need a look. The test should set up both preference values before building ConfActivityNormal and starting the conference. It then idles for 500 ms and asserts that getCallMeStatus() equals 1 and that no e_2 fragment is present.